The handlers that the main screen's click listener forwards to have vague or misleading names, such as onAccountPageView, onAccountPageClick, handleAccountPageClick, onPageClick, onDrawerClick and onDrawerClick2. Reading the dispatch, nobody can tell which button a given kind belongs to, and the comment on the fallback case calls it a drawer item click, which is probably not what it does. I want each handler named for the control it serves (login, register, resend code, save exclusions, refresh servers, menu, scrim and so on), with the fallback comment saying what it actually does. Behaviour must not change.

The listener switches on kind. Cases 0 through 16 each forward to a static MainActivity handler, and any other value falls through to a default handler. About two thirds of the targets have names that say nothing about the control behind them. The account page has four handlers that differ only by prefix or suffix, and the drawer has onDrawerClick and onDrawerClick2. The default goes to onDrawerItemClick, yet the comment claims an unknown kind "acts as a drawer item click". That is easy to confuse with case 13's runDrawerItemClick. I think the default target is really the check-for-updates handler.

I'll rename by what each method body does, not by where it sits. Case 0 becomes onTitleClick. The account cases become onResendCodeClick, onLoginClick, onRegisterClick and onVerifyCodeClick. The exclusions cases become onSaveExclusionsClick, onAddDomainClick and onChooseAppsClick. Case 12 becomes onRefreshServersClick. The drawer cases become onDrawerAccountClick, onMenuClick and onScrimClick, and the default becomes onCheckUpdatesClick. I need to confirm each body before committing the name. Names that already describe their action stay as they are: onAccountHeroClick, onAccountSubscribeClick, onAccountGuestClick, toggleVpn and runDrawerItemClick. Adding a comment per case would be cheaper, but the declarations in MainActivity would stay opaque, so renaming the methods themselves is the better fix.

This only works if the declarations and every caller change together. Similar vague names exist in the other dispatchers (ExceptionRunnable, AppPickerComparator, MainActivityRunnable, NodeGroupClickListener, DispatchFunction), and the adapters call runStyleCheckBox. I'll sweep those in the same pass so the naming stays consistent. Where a comment there describes the wrong behaviour, I'll correct it too. The kind-to-handler mapping and the silent fallback for unknown kinds stay exactly as they are. A test should pin each kind from 0 to 16 to its control's behaviour, and check that an out-of-range or negative kind still reaches the update-check path.